When the bundled medicine database is copied out on first use and the destination file cannot be opened for writing, the raw resource stream that was already opened is never closed. That failure should still release both streams and end in the existing error handling.

Today `MedicineDao` opens the raw `R.raw.medicine` stream and then constructs the `FileOutputStream` for `databaseFile` before entering the inner try. If that constructor throws, for example because the path cannot be created, control jumps straight to the outer `catch (IOException e)`. The `finally` that closes `inputStream` is skipped, so the resource stream leaks. The copy loop itself is already covered, because both closes sit in the `finally`. `KnowMgr` has the same pattern for `R.raw.know` and needs the same fix.

I'll declare `outputStream` as null and open it as the first statement inside the inner try. Then the `finally` always runs once `inputStream` is open. It closes `outputStream` only when that stream was actually created. The exception still reaches the outer catch, which calls `databaseFile.delete()`. Try-with-resources would be neater, but it probably depends on the app's minimum Android level, which I still need to check. Keeping the current try/finally shape is the smaller change. A test should make the destination unwritable and check two things: the raw input stream gets closed, and the delete path in the catch still runs.